The update service, like the HTTP helpers and a test elsewhere in the project, is full of bare magic numbers. There are raw SDK levels like 26 and 21, a literal 200 for HTTP success, and a bare 0 for the SharedPreferences mode. Readers have to remember what each number means. The values should be written as their named framework constants so the intent is obvious, without changing any behaviour.

In UpdateService the notification setup checks Build.VERSION.SDK_INT >= 26 before it creates a NotificationChannel and the channel-based Notification.Builder. The download routine returns null unless getResponseCode() equals 200. install() treats SDK_INT < 21 as the old path that builds an ACTION_VIEW intent from Uri.fromFile. All three checks are correct, but the numbers say nothing. I'll use Build.VERSION_CODES.O, HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP instead. These are the standard compile-time constants for exactly those values, so the comparisons keep their operators and bounds and nothing changes at runtime. I don't want to restructure the branches or add helper methods; this is a readability cleanup only.

The same pattern appears elsewhere. The Apache HttpClient code in HttpGetJsonData and HttpUtil compares status codes to 200, including a switch case. That should become HttpStatus.SC_OK, with the import added. It has to stay a compile-time constant so the case label still compiles. A test reads "push_tags" preferences with mode 0, which should read Context.MODE_PRIVATE. No new test is needed. The existing suites, including the logout test, should pass unchanged, and that confirms the behaviour is the same.